The dividend-discount rows show figures under names that do not match what they hold. For example, the slot read as "fair value" actually carries EPS growth. This makes the PDF tables and the quote bindings easy to wire wrongly. Each row value should be named for the figure it carries: dividend, EPS, dividend growth and EPS growth.

Right now `DdmRow` takes year, eps, epsGrowth, dividendValue and fairValue. It stores them in `epsValue`, `growthValue`, `dividendValue` and `fairValue`. `FundamentalsBinding2` and `PdfTableWriter` read the same names. Judging by what each slot actually carries, the second argument is probably the dividend, the third EPS, the fourth dividend growth and the fifth EPS growth. So names like `fairValue` and `epsValue` mislead anyone adding a table or a binding.

I'll rename the fields and constructor parameters in place so each storage slot keeps its position. That way existing callers, the binding's registration order and its dirty bits (0x2 through 0x10) keep routing the same data. Reordering the constructor arguments instead would force edits at every call site and could silently swap values. The Javadoc warning stays, because the argument order still differs from the field order.

Several other places must follow the rename:
- the `onFieldChange` cases and `onChangeQuote*` helpers in `FundamentalsBinding2`, along with its dirty-bit comment;
- the four cell loops in `PdfTableWriter`;
- probably the layout expressions that reference the old field names, which I still need to check.

Separately, `CalculatorBinding` swaps the registration ids of eps and dividend inputs and errors (5/6 and 10/11). Its field-change dispatch needs a look so that each id still maps to the right handler.

A test should build a `DdmRow` with distinct strings and assert that each named field holds the matching argument. It should also check that each PDF table column lands under its intended header.